In the voice list screen, the presenter method that re-queries the device's voice list is called onVoiceRecordStart. Nothing is recorded: it shows the refresh-loading text and fetches the list again. It runs after a ring sync succeeds, on attach for non-smart devices, and when the activity gets a new intent. The misleading name makes the presenter and view contract hard to follow. The refresh action and the view callbacks should be named for what they do, with behaviour unchanged.

Today onVoiceRecordStart sets the ring-name line to the refresh-loading string and asks the manager for the list through queryVoiceList. It is called when the ring-selection status check passes; on failure the view gets onRingSelected with the sync-failure string. On attach, the presenter calls setVoiceLoading with true only for a locked, non-smart device. In sleep mode it calls view.onVoiceRefresh, which inflates the header. For non-smart devices it takes settings from getVoiceDataList and then calls onVoiceRecordStart.

The natural name for the presenter action is onVoiceRefresh, but the view already uses that name for header inflation. So the view callbacks move to ring naming, setRingLoading and onRingRefresh, which matches onRingSelected and onRingNameChanged already on the view. That keeps "voice refresh" for the presenter alone. I also call the manager's fetchVoiceList instead of queryVoiceList. That rename lives in the manager, which I still need to check. I prefer a clean rename to keeping the old name as an alias, so there is one entry point.

Every caller has to move together. The activity's onNewIntent, its overrides and its comments all mention the old names. The presenter still calls setRingLoading before onRingRefresh, so the adapter exists when the header is added. Tests should check that a success status triggers a refetch and a failure reports the sync error. They should also check that a non-smart attach fetches the list and sleep mode adds the header after the loading call.